Registering an observer for onboarding tasks still works by reaching into the component's internals. The status and task-list callbacks write the caller's promise straight into the component's promise maps, then build and schedule a separate task over the onboarding tasks. This ties registration to fields and a helper task class that are being reworked. I want registration to go through the component's own observation API, with the caller's promise notified on the component's executor. Kind 0 should keep observing status, and any other kind should keep observing the task list. The component's storage can then change without breaking this code.

Today, kind 0 of ObserverRegistration puts the promise into onboardingTaskComponent.statusPromises under the observer key. It then calls async with a new PerformerTask built from getOnboardingTasks(). The default branch does the same with taskListPromises. A comment stresses that the promise has to be stored before the task is handed to async. That ordering rule exists only because registration and the first push are two separate steps done from outside the component.

I'd rather ask the component for an observable keyed by the observer: refreshStatus(observerKey) for status and refreshTasks(observerKey) for the task list. I then attach the caller's promise with onNotification(executor, promise::notify). The component then owns both keying and delivery, so the ordering concern no longer lives here. The comment goes, along with the PerformerTask import. I could keep the maps and just move the put-then-schedule pair into a component method. But the surrounding code is already moving this way: the consumers switch from markTaskComplete to setCompletedTask with INSTANCE. Returning an observable and wiring notify on the component's executor fits that better.

The ObserverKey import moves to app.util.date to match what the component now uses. I still need to check that refreshStatus, refreshTasks and a reachable executor field exist on OnboardingTaskComponent with the expected shapes, and whether anything else still reads statusPromises or taskListPromises. A test should pin down three things. Kind 0 delivers status notifications to the promise. Any nonzero kind delivers task-list notifications. Notifications arrive through the component's executor. It should also check that two different observer keys don't get each other's updates.